The parameter of ReadPattern in the Puffs activity is misspelled as PattenOfPuffs. Several other games also carry sloppy names (myAwesomeTextView, myTextView, hasIndex). It should read correctly so the code is easier to search and maintain. Behaviour must not change.

ReadPattern takes a TypedArray of drawable names. It loops over its length and resolves each name to a resource id with getIdentifier. An unknown name gives 0. It then recycles the array and returns the list. The parameter is spelled PattenOfPuffs, a typo for "Pattern". That makes it awkward to grep for and reads as a mistake. The fix is a pure rename of the parameter and its three uses: the loop bound, the getString call and the recycle call. Because the name is local to the method, no caller needs to change.

I'm doing this along with the other naming cleanups in SimpleMath and WordMatch, which are also local renames. Nothing about lookup, ordering, or the six-entry requirement noted in the comment changes. No new test is needed beyond the build compiling and the existing pattern behaviour staying the same.